The multiple-value chart marker does not work with the chart library's Entry API. It reads the point through the short accessors j(), d() and o(), which do not match the library's getters, and it needs to use the x, y and candle high values the library actually exposes. The screens that show this marker also implement their selection listeners under several different method names (update, onContentRefresh, onRefreshContent, onSelected). The marker only calls onValueSelected, so those screens get nothing. Every one of those names should receive each selection, so the charts show the right text and their hosting screens react again.

Right now the marker builds its text from a candle entry's o() formatted with no decimals. For other entries it rounds j() plus 0.5 to a label index, clamps it to the last label, and formats d() with the unit. It then hands j(), d() and the tag to callBack.onValueSelected. Those accessor names are unclear and don't line up with the library's getters, so I'll switch to getX(), getY() and getHigh(). A candle entry then shows its high value, still through Utils.formatNumber with 0 digits. The rounding and clamping stay exactly as they are, and so does the empty text for a blank label. The callback still fires on every refresh, even when the tag is empty.

For the listener mismatch I could rename every screen's method to onValueSelected. Instead I'll add a sub-interface of CallBack whose four named methods are empty defaults, and whose onValueSelected default calls update, onContentRefresh, onRefreshContent and onSelected in turn. Screens then keep their names and only change what they implement. The catch is that each selection goes to all four. A screen that implements two of them will see both run. A screen that overrides onValueSelected itself skips the fan-out. Plain CallBack implementers behave as before.

MyMarkerView needs the same fix: getX/getY/getHigh, Utils.formatNumber in place of Utils.o, and refreshContent with super.refreshContent in place of c. The screens still need a look to confirm which names they implement. Tests should pin down several things: a fractional x of 2.4 gives label 2 and 2.6 gives 3; an index past the end takes the last label; a candle entry shows its high with no decimals; the callback receives getX(), getY() and the final tag. A test of the sub-interface should check that each of the four methods runs exactly once per selection.